The behavior that keeps a view above a Snackbar in a CoordinatorLayout does not work. It extends a class and overrides methods under unclear short names instead of the real CoordinatorLayout.Behavior API. As a result, it probably neither compiles nor gets called. Views should lift when a Snackbar appears.

Right now Behavior$SnackbarShiftBehavior extends CoordinatorLayout.c_2<View> and overrides methods called a and b. CoordinatorLayout calls layoutDependsOn and onDependentViewChanged on a CoordinatorLayout.Behavior, so these overrides are probably never reached. The @Override annotations may not even compile. The constructor also drops its Context and AttributeSet instead of passing them up. Since the behavior is likely declared from XML, I'll pass both through with super(context, attrs). I'll keep the logic as it is: it depends on Snackbar.SnackbarLayout, and the child's translation is min(0, dependency translationY minus its height), so it never moves down.

Other files are moving the same way, away from names like c_2 and toward the real GoogleMap, Circle and OnMapReadyCallback types. That makes me think fixing the names is better than adapting them. A test should check that layoutDependsOn is true only for SnackbarLayout. It should also check that the child's translationY follows the negative offset and returns to 0 once the snackbar is gone.